In the new room screen, tapping an emotion in the emotion sheet breaks. The emotion adapter still casts its context to the old room activity, so in the new room both an unlocked emotion and the membership prompt on a locked one fail. The new room activity needs to handle both actions. Tapping an unlocked emotion should send it as the current user's emoji message for the current room, so it plays over their seat as it did before. Accepting the prompt on a locked item should open the SVIP page for SVIP items and the noble page for VIP items.

The RoomEmotionAdapter decides whether an item is locked by comparing the user's nobility to item.vip and their SVIP level to item.svip. If the item is unlocked, it casts its context to RoomNewActivity and calls sendEmotion. If it is locked, the hint callback calls joinPayVip() or joinPayVip(2) and then show() on the result. The emotion sheet now lives in TfRoomActivity, so that cast probably throws. I will switch the adapter's casts to TfRoomActivity and give TfRoomActivity the two methods the adapter expects, so the adapter needs no other rework.

For sendEmotion I build a MessageEmoji from RoomUtils.getCurrentGid(), the emoji's svga (an empty string if null), and true. I set its uid to GlobalAccountManager's userId and post it with sendMessageEventNoKey. I am assuming the seat views pick this up, play it over the sender's seat, and pass the sender's copy on to the room. That path still needs a check, because the message has to carry the uid to find the right seat. Sending straight to IM from here would probably skip the local playback.

The adapter calls joinPayVip()?.show(), so I keep the nullable Dialog return type and a default type of 1, which avoids touching the callers. Type 2 calls LaunchHelper.openSvipPage(0); every other value calls openNobleActivity. Both open pages rather than dialogs, so the method returns null and the adapter's safe call does nothing. The adapter already shows the VIP hint when an item needs both VIP and SVIP. A test should confirm three things: an unlocked tap posts a MessageEmoji with the current gid and the user's uid; a null svga gives an empty string; and types 1 and 2 each open the right page without a crash.